When the SQL script generator processes several templates for the same database type, each one writes to the same output file, dest/oracle.sql for oracle, so earlier output gets overwritten. Each template should produce its own script, named after the database type and the template, e.g. oracle_create.sql for create.vm.

Right now, for each template in fileList, the loop tokenizes the database types, builds a fresh DBFunctions for each one, puts it in the context as dbFunctions, and calls writeDBScripts. That method builds the filename from destFolder, getPrefix(), getDBType(), getSuffix() and ".sql". Prefix and suffix default to empty, so every template for oracle ends up in the same oracle.sql and the last one wins. The filename assembly already allows a suffix, so I only have to set one. I'll set it per template to "_" plus the template name with its final extension removed, using replaceFirst("\\.[^.]*$", ""). This keeps writeDBScripts as it is, and I'll update the comment there.

Edge cases: "a.b.vm" becomes "a.b", and a name with no dot stays whole. If fileList entries carry directory parts, the suffix would contain separators, so that needs a look. The suffix goes on dbFunctions, which is also in the Velocity context, so templates that read it will now see the new value. A test should confirm that two templates produce oracle_create.sql and a separate file for the other template, not one overwritten file.